The helper class that the chat composables use for their remembered alpha and fade lambdas (the sheet scrim, the bar, list item fades and text fades) is called `ActionInvoker`. That name suggests it runs user actions. In fact it is one lambda shared across several call sites and picks its behaviour by an index. The name should say what the class is, so readers of these composables are not misled.

Right now each site reads a remembered slot through `composer.S()`. When the tracked float (`alpha` or `progress`) has changed, or the slot is still `empty`, the site builds a new `ActionInvoker(value, n)` and stores it with `composer.n0`. It then casts the stored object to `w7.l_2` and passes it on as a modifier lambda. The integer picks what the lambda does: 0 for the scrim, 1 for the bar alpha, 4 for item fades and 5 for the text modifier. So the class is a single lambda body reused under several tags, and `ActionInvoker` describes it badly.

I'm renaming the class to `SharedLambda` rather than splitting it into one class per tag. Splitting would change the class layout and could alter remember and recomposition behaviour. A rename keeps the constructor arguments and tag values exactly as they are at every call site. The class declaration changes with it. Any other users, probably including the tags 2 and 3 that don't appear here, still need a look so none of them keeps the old name. Because only the name changes, there is no new edge case. A test should confirm the project compiles, and that the scrim, bar, item fade and text alpha still follow `alpha` or `progress` and are rebuilt only when that value changes.